The wallet recharge dialog is out of step with the payment view model and the action handler that reacts to its events. It reads the Razorpay key from the wrong field, subscribes to streams under the old names and in the old order, and never hands the Paytm order to the handler, so a Paytm recharge never opens the transaction screen. It also relies on base-class members that no longer fit. The dialog should again wire every view-model stream to the right handler action, so both Razorpay and Paytm recharges start, show progress and messages, and close correctly.

Right now the fragment sets up Razorpay with `calvelorDetail.keyId`. It then registers nine observers on the view model, each an `ObserverAdapter(23, RechargeWalletObserver(this, n))` with `n` running from 0 to 8. The streams are `balanceState`, `errorEvent`, `paymentEvent`, `toastEvent`, `walletEvent`, `rechargeEvent`, `statusState`, `dismissEvent` and `rechargeStatusEvent`. The handler dispatches purely on that integer, so the order of registration is the real contract. Any mismatch sends a value to the wrong branch, or to a branch that casts it to the wrong type.

The handler that does this work is `RechargeActionHandler` in `app.payment`. Its kind 7 branch starts a Paytm transaction from a `PaytmOrder`. It reaches into the fragment for `razorpayCheckout`, which is nullable and called with `?.`, and for `viewModel.paytmRequestCode`. On the view-model side, the Paytm checksum answer now goes through `ResponseCallback` kind 18, which builds the order into a lazily created live event. That is the stream that has to land on kind 7.

I'll import the handler under the existing local name `RechargeWalletObserver`. That keeps the registration lines readable, and nothing else in the file has to be renamed. The new sequence is `loadingState` (0), `errorEvent` (1), `messageEvent` (2), `completionEvent` (3), `paymentEvent` (4), `toastEvent` (5), `dismissEvent` (6), the Paytm order stream (7) and `statusState` (8). The Paytm order property is a `Lazy`, so I observe its `.value`, not the delegate itself. I could rename the handler kinds to fit the old fragment order instead, but the view model and handler are already being changed around this numbering. Bending the fragment is the smaller and more coherent move. The Razorpay key switches to `paymentKey`, and I still need to confirm that field on the detail model.

Some smaller things have to follow. `navigateAfterRecharge` writes `true` into the loading stream, so it moves from `balanceState` to `loadingState`. The state factory now yields `EventLiveData<Boolean>`, which probably backs that stream, so the Boolean write should type-check. I still need to confirm that. `TAG` becomes `logTag` in `onAttach` and in the error log, and I need to check that `logTag` is actually available to this class.

`onDismissRequested` loses `override`, probably because `BaseDialogFragment` no longer declares it. I should look for any caller that relied on dispatch through the base type. `stopSoundAndDismiss()` becomes a plain `dismiss()` in both places. If that helper also stopped a sound, it needs checking whether that behaviour matters for this dialog. `binding!!` stays as it is.

There are a few edge cases. The handler touches `razorpayCheckout` only through safe calls, so a Paytm-only configuration, where it stays null, won't crash on a stray Razorpay event. The Paytm path now takes `paytmRequestCode` from the view model, which is 3001, so whatever reads the activity result must expect that same code. The handler no longer writes the fragment's Paytm service field, because it now keeps the service as a local.

A test should pin down the mapping itself: each view-model stream must reach the handler with the intended kind. In particular, posting a `PaytmOrder` must trigger kind 7, and posting `true` to the loading stream must trigger kind 0. A second check should cover `navigateAfterRecharge`. It should set loading to true, make the dialog non-cancelable, invoke `onRechargeSuccess` and dismiss.